When the gallery picker returns nothing usable, such as an empty result or an item with no real path, the web page's file chooser is never answered. The page's upload control then stays stuck. Every pick should end the chooser: with the image on success, or as a cancel otherwise.

Right now openImagePicker's onResult only answers a callback when the result is non-empty and the first item has a real path. The result goes to uploadCallbackAboveL first, and to uploadCallback only if that is null, and the answered callback is then cleared. When the result is empty, or the path check fails, the code falls through without calling onReceiveValue on either callback. The WebView keeps waiting for an answer it never gets, so the file input probably stops responding.

I don't want to add a cancel call to each failing branch inside the nested checks. Instead I'll put one cancel call after the whole block. For that to work, cancelFileChooser (I need to check whether it already exists or write it) must answer whichever callback is still non-null with null, clear it, and do nothing when both are already cleared. The success path has already nulled the callback it answered, so the trailing call only affects results that failed. I'll also update the method comment, which should now say callbacks are cleared "once answered with an image". Tests should cover three cases. With an empty result, the pending callback receives null. With an item whose real path is missing, the same happens. With a valid pick, the callback gets the image exactly once and is not answered a second time by the cancel.